The login screen's agreement links still open the web page by calling WebViewFragment's setCurrentUrl setter, and one branch calls a standalone highlightLink helper. They should use the page's currentUrl property and the TextView highlightLink extension, matching the other login screen, so the fragments stay consistent and build against the updated WebViewFragment.

In UserLoginFragment, both agreement paths build a WebViewFragment and set its URL with setCurrentUrl, passing BaseURL.serviceAgreementUrl() or BaseURL.getPrivacyUrl(). The two-link branch goes through highlightTwoLinks. The single-link branch calls a free-standing highlightLink and passes binding.agreementText as the first argument. BLoginFragment is moving to assigning webFr.currentUrl, and it already calls highlightLink as an extension on its TextView. So I'll assign currentUrl inside the apply blocks. I'll also call binding.agreementText.highlightLink with the same text, link label and click lambda.

I'm keeping highlightTwoLinks as a plain call, because BLoginFragment still uses it that way. The click behaviour stays the same: each lambda still sets the same BaseURL value and starts the fragment through _mActivity.start. A check should confirm that tapping each highlighted span opens a WebViewFragment whose currentUrl is the matching agreement URL, in both branches.